The application-wide component still wires every dependency straight through Dagger and Hilt internals. Its provider fields are typed as javax.inject.Provider, it memoizes with DoubleCheck, and it reaches the Application and Context through Hilt's generated module factories. The view-model factory, the singleton component and the shared switching-provider helper now use a common provider type and common helpers. This component has to match them so the components fit together again. Every dependency should still be built once and cached, and field initialisation order and the Application or Context each class receives must not change.

Right now ApplicationComponentImpl declares fourteen public fields of type javax.inject.Provider. It fills each one in the constructor with DoubleCheck.provider wrapped around a SwitchingProvider carrying an id. SwitchingProvider implements javax.inject.Provider directly. The create methods call ApplicationContextModule_ProvideApplicationFactory.provideApplication, except for FuelRendererState, which gets a Context from ApplicationContextModule_ProvideContextFactory.provideContext. Other places have already moved to a shared provider interface, le.a_2. That includes ViewModelFactory's fields, SingletonComponentImpl's activityRetainedProvider and the return type of SwitchingProviders.createProvider. This component is the one still speaking raw Dagger types, so it no longer lines up with code that probably reads its fields or passes its providers along.

The fix is to give every field the type le.a_2 and make SwitchingProvider implement le.a_2 instead of Provider. For memoization I'll call ke.a_2.a rather than DoubleCheck.provider. I can't just keep calling DoubleCheck.provider and assign the result, because that returns a plain Provider, which is not a le.a_2, and the fields wouldn't accept it. The ke.a_2.a helper still runs the delegate through DoubleCheck.provider and returns a method reference to the cached provider's get. So every get on a field goes to the same DoubleCheck instance, and each dependency is still built once. SwitchingProvider itself keeps no cache; the comment in createUserRepository says so, and that stays true. Because le.a_2 extends javax.inject.Provider, a SwitchingProvider still fits the Provider parameter that ke.a_2.a takes.

For the Application and Context lookups I'll call app.context.ApplicationProvider.provideApplication and ContextProvider.provideContext. Both forward to the same Hilt factories, so each class keeps receiving exactly what it received before. I also notice kc.b_2, whose a method does the same thing as ContextProvider, but its single-letter name is unclear. The named wrapper says what it does at the call site, so I'll use that one. I keep the Context-versus-Application split for FuelRendererState as it is. The now-unused imports for DoubleCheck, Provider and the two factory classes go away, and the ApplicationContextModule import stays because the field still has that type. providePreferenceHelper changes only where it obtains the Application. Its ze.i_2.e check on "sharedPreferences" stays.

The risky part is construction order, which must stay exactly as it is. Id 0 reads userRepositoryProvider inside get, so userRepositoryProvider (id 1) must be assigned before userSessionProvider. Likewise databaseProvider (id 11) must be set before analyticsProvider (id 10), because id 10 reads it. The existing comments record both constraints. I'll only swap the wrapping call on each line and leave the line order alone. The method-reference wrapper is lazy, so nothing is read during construction, the same as before.

The rest of the project still needs a look. Any code that assigns these fields, or passes them to something expecting javax.inject.Provider, should still compile, since le.a_2 is a subtype. Code that assigns a plain Provider into them would break. ActivityRetainedComponentBuilder and the other components should be checked for that.

A test should pin down the following. Calling get twice on each field returns the same instance. userSessionProvider and analyticsProvider resolve without hitting a null field. FuelRendererState is given the Context from provideContext while the other repositories get the Application. providePreferenceHelper still builds a PreferenceHelper over the application's shared preferences.